The probe layout in OneShotActivityCallbacks sets its layout params with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. These magic numbers should read as what they mean, so the sizing intent is clear without the comment and harder to break by mistake.

Right now the activity callback builds a LinearLayout with fitsSystemWindows enabled and a probe view inside it. It gives both of them layout params of (-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives in a comment rather than in the code, and a bare -1 is easy to misread or copy wrongly. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the same value. Using it for both the outer ViewGroup.LayoutParams and the inner LinearLayout.LayoutParams leaves the runtime behaviour unchanged and makes the intent explicit.

With that done, the part of the comment that decodes -1 is redundant. I keep only the sentence about fitsSystemWindows pushing the probe view down by the system window insets. No logic changes: the RemoveLayoutListener registration, the addView calls and the unregister of callbacks[0] stay as they are. No new test is needed beyond confirming the probe still fills its parent.